The playlist-creation interface is called PlaylistRepository2. The name carries an unclear "2" suffix and does not say what it does, unlike the other use-case collaborators the player depends on. It should be renamed to match their use-case naming so the player's dependencies read consistently.

PlayerPresenter holds a public field and takes a constructor parameter typed as PlaylistRepository2, next to collaborators named DisplayPlayerSoundCommentsUseCase, GiftByUserListUseCase and so on. The interface documents creating a playlist and updating it with a description and sound ids, and PlaylistCreateRepository implements it. So its name is the odd one out. I'm renaming the type to CreatePlaylistWithSoundsUseCase, which says what it does, rather than adding a second interface or a wrapper. A wrapper would leave two names for the same contract.

In this class only the field type and the constructor parameter type change. I'm keeping the field and parameter name playlistRepository, which limits churn in callers. Everything else that mentions the old type has to change too: the implements clause, the Dagger ApiServiceFactory2 factory signature, and the test's import and local variable type. The module's providePlaylistRepository return type probably needs the same rename and still needs a look. The existing test that creates and then updates a playlist through the interface should keep passing unchanged apart from the type name.